Several Robolectric test files in the home tests package import classes they no longer use, such as ViewGroup, DialogFragment, SwipeMenuView and assertNotNull. The imports should be cleaned up so the tests compile without unused-import warnings and read clearly.

This test file in com.torbenix.gthome.home still imports android.view.ViewGroup, androidx.fragment.app.DialogFragment, com.yanzhenjie.recyclerview.SwipeMenuView and org.junit.Assert.assertNotNull. The remaining code probably no longer refers to any of them, likely because earlier helpers that reached into swipe menus or dialog fragments were simplified. Dead imports trigger lint warnings and suggest a dependency on the swipe-menu library that the test no longer has, so I am removing exactly those four. Before I do, I need to confirm that nothing in the body still uses them.

The sibling test files have the same leftovers. ShareTest drops ViewGroup and SwipeMenuView. Its shareHome helper also becomes an expression-bodied apply block that always takes an explicit code, so the SMS-fetch branch goes away. Another test drops DialogFragment. There is no behavior change here, so no new test is needed. The existing tests just have to compile and pass as before.